The image and platform tests label everything with an unexplained "i4" prefix. It appears in Lua callback keys, in image names, in the upload filenames the mock server checks, in fake CDN URLs, and in the video download path and clip name. The prefix means nothing to someone reading the tests, and it looks like it refers to some outside product rather than to what each test checks. The tests should use plain names that say what each one is about, such as "image_head", "image_up" or "platform_download", and they should check exactly the same behaviour as before.

Right now ImageManageTest drives `doHeadChangeImage`, `upLoadImage` and `uploadFeedBackImage` through `LuaDriver.command`. It passes callback keys such as "i4_head", "i4_cropfile", "i4_nopic", "i4_refused", "i4_camera" and "i4_upload", and JSON forms whose `Name` is "i4head", "i4up" and so on. The mock server answers with URLs under "http://cdn.test/i4/". PlatformManageTest does the same for `PlayVedio` and `DownLoadFile`, with "i4_video", "i4_download", a "/v/i4clip.mp4" path and an "i4video" directory. None of this prefix tells a reader anything, so I want names that describe each test's subject: "image_" in the image tests and "platform_" in the platform tests.

This is only a rename, but several strings are tied to each other and must move together. The callback key given to `LuaDriver.command` is the one later read by `awaitEvent`, `LuaDriver.dictInt` or `LuaDriver.event`, so each pair has to match exactly. The `Name` field drives the other checks. It sets the multipart filename the upload body is checked for ("filename=\"image_head.png\""). It sets the `name` and `imageName` values Lua gets back. It also sets the on-disk file under `game.getImagePath()` that the crop and refused-crop tests look for, such as "image_cropfile.png" and "image_refused.png". In `imagesAreUploadedForLua` the test writes a PNG to "image_up.png" before uploading, so that file name and the form's `Name` must agree, or the first upload would fail for the wrong reason.

One spot needs care. `form.replace("i4up", "i4none")` builds the missing-picture case by swapping the name inside the shared form. If I rename the form but not this call, the replace matches nothing. The "none" upload would then point at the real file and would no longer prove that a missing picture gives result 0. It becomes `form.replace("image_up", "image_none")`. "image_up" also appears inside the longer callback key "image_upload" in these tests, but the form string holds no callback keys, so the replace only touches `Name`.

I could have dropped the prefix altogether and used bare words like "head" or "upload". A scoped prefix is better for two reasons. The Lua dict probably outlives one test inside a shared driver. And `PlatformManageTest` keys like "platform_download" stay clearly apart from image keys if both classes ever run against the same state.

The CDN URL change ("/i4/a.png" to "/images/a.png") has to match in three places: the enqueued response body, the asserted `url`, and the saved path built from `Md5.hash` of that URL. Otherwise the expected saved file name changes without notice and the file check fails. On the platform side, the dispatcher's path check for "/v/clip.mp4" must match `server.url("/v/clip.mp4")`, and the expected `File(dir, "clip.mp4")` must match the downloaded file name. The "gone.mp4" 404 case and the `mp4/start_screen.mp4` asset keep their names.

No production code changes, so the tests should pin down exactly what they pinned before. That covers crop and upload results, saved file locations, the upload filenames, the feedback `fId` and `isSave`, the skipped second download with success 2, and result 0 when the server is down. A clean run of both classes with every assertion unchanged in meaning is the check I need. I'll also search the project for any leftover "i4" literal in these tests.